The country calling code picker works, but its adapter and the selection screen talk to the indexable list library through names that say nothing: a base class called c_2, a wrapper type b_2, and methods named only a and b. Two different bind methods share the name a and differ only by parameter type. This makes the code hard to read and easy to break when someone edits the header and content pairing. The wanted outcome is that every one of these uses has a descriptive name that states its role. The list, headers, search and item clicks must behave exactly as they do now.

Today CountryCodeAdapter extends c_2<CountryCallingCodeBean>. It overrides a(ViewGroup) to inflate item_code into a HeaderCodeViewHolder and b(ViewGroup) to inflate item_country_calling_code into a CodeViewHolder. It also has two a(holder, …) overloads: the String one casts to HeaderCodeViewHolder and sets the title, and the CountryCallingCodeBean one casts to CodeViewHolder. The Javadoc has to explain which a pairs with which creator, because the names themselves don't say. A reader can only tell the title bind from the content bind by the second parameter's type. If someone mixes them up, the result is a ClassCastException at runtime, not a compile error.

Extra comments would leave the opaque names in place, so I'm giving the methods descriptive names instead. The base becomes IndexableAdapter, and the overrides become onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. I'll update the Javadoc to refer to these names. Every method keeps @Override, so if the library side is not renamed to match, the build fails instead of the adapter silently losing a callback. The bodies stay as they are: the same layouts, the same casts, and the same text for lang 1 (zh_name) versus other values (en_name).

The same renaming reaches CountryCallingCodeSelectActivity. There b_2 becomes EntityWrapper in the searchResults field and in the setSearchResults parameter. adapter.a(list, callback) becomes setDatas, and adapter.a(listener) becomes setOnItemContentClickListener. Any other subclass or caller of c_2 in the project probably needs the same treatment, and that still needs a look. To test, I'll check that the project compiles, that section headers show their titles, that rows still end with four spaces, "+" and the code, that tapping a row still reaches onItemClick, and that a null search result still keeps the previous list.